The "Lo he pensado yo" message panel in the health screens builds its body through an unclear shared multipurpose class, `SummarySection`, picked out by the byte code `5`. That makes it hard to see what the panel actually shows. The body should be written where it is used, so the panel is readable and easy to change, with no change to what the user sees.

In the `else` branch, after `startReplaceGroup(-1446921257)`, `MessagePanel` gets a composable lambda created with `new SummarySection(note, (byte) 5)`. To learn what it renders, you have to open that class and find the branch for 5. I'll pass an inline `Function3<ColumnScope, Composer, Integer, Unit>` instead. It calls `SpanishUiKt.Caption(note, HealthColors.TEXT_PRIMARY, 14, c, 0, 0)` and returns `Unit.INSTANCE`. I'm assuming that is what opcode 5 does today. I still need to check that against `SummarySection` before I swap it, or the panel's look will change quietly.

I keep the key `-1074084041`, the `true` tracking flag, the `54` and `390` change masks, and the replace-group structure exactly as they are, so recomposition and remembered state behave the same. Other `SummarySection` opcodes may still be used elsewhere, so I won't delete the class without checking. A test should render this branch with a known `note` and assert the caption's text, primary color and size 14.